Local names across the SDK's utility classes are vague or misleading, which makes the code harder to read. One example is the value read back from the user eCPM table being called `flag`. The wanted outcome is tidier local naming, with pointless temporaries and unused locals gone. Behaviour must stay exactly the same, so nothing that calls these methods is affected.

In UserEcpmDBUtils, `readDatabase` keeps the last row's USER_ECPM value in a local called `flag`. Someone reading it would expect a boolean marker, not an eCPM string, so I'll rename it `ecpm`. The logic stays as it is. The default is still "0", the exception path still returns the current value, and a null from the cursor still maps to "0". In `saveDatabase`, the `dbHelper` variable is only used once to get the writable database, so I'll inline it.

The same sweep covers other classes. HttpUtils has two one-use `URL` locals, a misleading `encryptStr` name for decompressed bytes, and an unused `jsonCopy`. DeviceUtil has an `app_display` local that only ever holds "". DBHelper has a capitalised `Permissionsql`. HeartBeatReport has `calltimer`, and its `sb` is a String rather than a builder. The `uid` parameter of `topOnReport` actually carries an ad source id. I'm renaming and inlining rather than restructuring, so no public signatures or return values change. A test should check that `readDatabase` returns "0" for an empty table and for a null value, and returns the last inserted value otherwise.